The session connection info still declares its playback state with an unclear type, `dcb`, while the player state a session sends its controllers is now modelled as `DataManagerCallback`. The two do not line up, so the connection payload cannot carry the real player state. I want the connection info to hold that player state type. Its behaviour should stay the same: a controller that receives no playback-state entry starts from an empty state with no timeline and no tracks, and a present entry is read back from the bundle using the sender's library version.

Today SessionInfo4 keeps `playbackInfo` as a `dcb`, in the public field, in the constructor, and in the local used while unbundling. When unbundling, a missing `KEY_PLAYBACK_INFO` bundle gives `dcb.DEFAULT`. Otherwise it calls `dcb.fromBundle(libraryVersion, bundle8)`. A binder of the local stub-holder type skips all of this and returns the whole object. The real player state is `DataManagerCallback`, a value holding the timeline, the track listener, the position report and the reason. The connection info should carry that type, and the only open question is where the default and the parsing live.

I am moving both onto `DataManagerCallback`. `DEFAULT` becomes `UNSET` timeline with an empty `PlayerListener`, a null position report and reason 0. `fromBundle` reads back what `toBundle` writes, and a missing key reads as unset. I am also adding `createSnapshot`, which blanks the timeline or the tracks when the controller lacks the command for them. With that in place, SessionInfo4 only needs the type swapped in five places, and the rest of its logic stays as it is. I am not keeping a separate wrapper type, because it would just copy a value class that already exists.

One edge case is that the bundle form does not hold everything. Only the timeline fields and the reason cross it. A controller in another process therefore sees empty tracks and no position report, while one in the same process keeps the full object through the binder path. The constructor's callers, and the code that writes `KEY_PLAYBACK_INFO` (which probably calls `playbackInfo.toBundle`), still need checking for the new type. Tests should cover three things: a `toBundle`/`fromBundle` round trip keeps the timeline and the reason, an absent playback bundle yields `DEFAULT`, and the local-binder path returns the identical object.